The collections screen loads its data through a method called loadDataCategories, and it names each parsed item "category", even though it calls the collections endpoint and fills the collections list. The misleading names make the code harder to follow and easy to confuse with category loading. The names should say collections, and behaviour must not change.

In FragmentCollection, the branch that shows grvCollections first clears collections and then calls loadDataCategories. That method hits Constant.API_GET_COLLECTIONS, parses each JSONObject into a Collection with the Gson from BaseModel.newGson(), and stores the result in a local named category before adding it to collections. Nothing about categories is involved, so the names are probably left over from copying a category loader. That leaves a reader unsure which endpoint feeds which list, especially since the same screen also uses listView for other content.

I will rename the method to loadDataCollections and the loop variable to collection. The method is private, so the only caller to update is the one in that grid branch. I still need to check the rest of the class for other callers of loadDataCategories before renaming. This is naming only. The request, the parsing and the clear-then-load flow stay the same, so no new test is needed, and the existing behaviour just has to keep working.